Crash reports the launcher saves never reach the statistics server. They are written to a folder on external storage that the crash upload does not read from. On top of that, a start of the statistics service only sends user information (when it is due) and behaviour, never the upgrade or the crashes. After a crash, the next start should upload the saved report and the upgrade record, so that crashes from the field are actually seen.

Today `CrashHandler` builds `path` once, when the singleton is created. It uses the external storage directory plus `DIR_CLAUNCHER_CYOU_INC` and `DIR_CLAUNCHER_BUG_REPORT`. The crash collector, however, uploads from the ".crash" folder under the app's files directory, so the two never meet. `StatisticsService` starts the user-information collector only when `UserInformationCollector.isNeedSubmit` says so, then always starts the behaviour collector, and nothing else. The upgrade and crash collectors are never queued.

I want the handler to save into the collector's folder: `Constants.CRASH_DIR` under `context.getFilesDir()`. That needs a Context, so the path has to be set in `init` rather than in a field initializer that runs before any Context exists. I could instead point the collector at external storage, but that depends on the storage state when the singleton is created and on storage access, while the files directory is always there. In the service I queue the upgrade and crash collectors on every start, like behaviour. The crash collector sends only what `CrashHandler` saved, so an empty folder probably means nothing is sent.

The new test should crash a thread in debug mode, with the platform's default handler replaced by a no-op, so that `BugReportActivity` is started. It takes the report from that activity's "crash_info" extra. It must restore the default handler and `ServerConstants.mode` in a finally block, because both are global. Then it boots and checks three things: the server's first crash equals that report, `CrashCollector.isNeedSubmit` becomes false once the report is sent, and the first upgrade carries appVersion "1".